In the report's result loop in ShapeStressTest, the local variable that holds each scenario's name is called as if it held an ID. Readers may think the "Base" check compares scenario IDs when it actually compares names. The variable should be renamed so it states what it holds, with no change in behaviour.

In the loop over `res`, each `RevalResults` fills a string local named `scen_id`, but the value comes from `r.getScenarioName()`. That same local is compared against "Base" to decide whether to add the `base_value` column at position 2. So the check is really a name comparison. The name `scen_id` suggests a numeric or key-based scenario identifier, and that could lead someone to "fix" the comparison or to pass the variable somewhere an ID is expected. I'm renaming it to `scen_name`. That is a purely local rename: its declaration, the assignment in the loop, and the `equals("Base")` test.

I'm not switching the logic to use a real scenario ID. The Base check relies on the name, and the column-ordering comment depends on that branch. Changing what is compared could silently break the output. The variable is local to this method, so no other code needs to change. Behaviour stays identical, and any existing report output test should pass unchanged. It's worth checking that the base_value column still lands at column 2 for the Base scenario.